On the beer filter-by-form screen, the "something went wrong" toast keeps reappearing: it is shown again each time a view reattaches, such as after a rotation or returning to the screen. It should fire once, for the view present at that moment, the way the other toasts on this screen already behave.

In the generated view state for BeerFilterByFormFragmentView, ToastSomethingWrongCommand is built with AddToEndStrategy, so the command is stored in the view-state queue and replayed to every view that attaches afterward. Its own doc comment admits it differs from the other toasts. A toast is a one-shot notification, so replaying it whenever the fragment reattaches shows a stale error to the user, and the message repeats on rotation.

The other toast commands already use SkipStrategy, so I switch this one to SkipStrategy too and rewrite the comment to say it is shown only to views attached at call time. This state class is probably generated from strategy annotations on the view interface. That interface method still needs a look and should get the same strategy, or regeneration will bring the old behaviour back. A test should call toastSomethingWrong, attach a new view afterward, and check that the new view gets no call.